The offer details call always asks the backend for the same thing. It cannot ask for a particular kind of offer or cap how many come back. When the reply includes holiday offer groups, the app drops them, and it only tells the screen about offers when at least one flight offer came back. A reply made only of holidays is therefore lost. The request should state which type of offer it wants and how many. Holiday groups in the reply should reach the offer listener, and each offer's ordering index should be kept when the server sends one.

Today makeJsonAPIFor_OfferAPI builds a JSON body whose only varying fields are AUI and UTL, next to the fixed Uid, Pwd, Srv and Ftd. It posts that body to the ProcessGetOfferDetails service. In the success path it walks the detail objects into AKBC_Flight entries and keeps only those. It then calls offerDataListener.OfferData only when listFlights.size() is greater than zero. Anything else in the response is ignored, so a "holiday" array never reaches the caller. If the server returns holidays and no flights, the listener is never called.

I'll add offerType and offerLimit to the request body next to AUI and UTL. They probably need to become fields on OfferAPI, set through the constructor, and every caller then has to supply them. For the holiday groups I'll use Gson and map the "holiday" array straight onto an array of AKBC_Holiday, then wrap it with Arrays.asList. The flight parsing is done key by key with getString. Copying that for a nested structure I don't yet fully control means much hand-written code that breaks whenever the shape changes. Gson lets the model class define the shape. AKBC_Holiday's field names, or their serialized names, must match the JSON keys, and that still needs a check. AKBC_OfferData needs a setAKBCHoliday setter, and AKBC_Flight needs an index field with setIndex taking a nullable Integer. I pass null when dtlObj has no "index", so the type has to be a boxed Integer, not a primitive. A primitive would throw on unboxing. Listeners that read the offer data should expect the holiday list to be null when the reply has no "holiday" key.

There are some edge cases. The listener condition becomes listFlights.size() > 0 or response.has("holiday"). A holiday-only reply now gets through, and an empty holiday array still triggers the callback with no flights. Downstream screens need to handle that empty state. getJSONArray throws if "holiday" is present but not an array. That throw lands in the JSONException handling that already surrounds this parsing, so the listener is skipped rather than the app crashing. I'm keeping that behaviour. The new puts sit inside the existing try, and the comment there warns that a failed put leaves baseUrl empty. Both new values are plain, so this should not make that worse.

Tests should cover four things. The request body carries offerType and offerLimit. A response with flights and holidays fills both lists. A holiday-only response still calls the listener with an empty flight list. A detail without "index" leaves the index null, and one with it keeps the integer value.